Links in system notices and chat messages mostly lead nowhere. The only one that works is the voice match link. A notice link that should open the chat's gift panel, one that invites a user to a simulated voice call, and one that sends the user's own greeting to a named user all do nothing when tapped. A direct voice call link in a message does not call anyone either. These links are how the system account nudges users toward calls, gifts and greetings, so each needs to do what it promises when tapped from the conversation. Each one should also be covered by a job test against the stub server.

In the messages tab test, one long test does all the work. It publishes a system notice carrying "appss://audioVideoMatch?avType=2" from ImArea.SYSTEM_IM_ID to ajie, opens the system account's conversation from its row, waits for the notice's system_desc to read "头像审核通过\n快去打招呼吧", and taps the row to check that CallArea's waiting book gets 100002 queued with type 2. That link works because ConversationFragment subscribes to MatchEvent, which IMRouter posts. The other router events reach nothing in the chat: direct calls, simulated call invites, showing the gift panel, and the greeting router type.

The fix belongs in ConversationFragment, next to onMatch. I'll add main-thread subscribers that map each event to something the fragment already has. DirectCallEvent goes to audioViewModel.startDirectCall. InviteCallEvent goes to startInviteCall with the simulate flag set. ShowGiftPanelEvent shows SocialGiftDialogFragment.newInstance(imUser!!) on childFragmentManager. IMRouterEvent with ROUTER_SEND_GREET goes to viewModel.sendAliasGreet. Keeping these in the fragment, the way MatchEvent is handled, lets the chat that is already open act on its own partner and its own view models. A global handler would have to work out which chat is meant. While I'm in the fragment I'll also subscribe to UpdateGiftPackEvent, so that a claimed award refreshes the open gift panel's storage. That needs SocialGiftViewModel.loadGiftStore to lose its protected modifier. It already returns early while giftList is null, so calling it before the panel has loaded is harmless.

For the tests, I'll pull the setup into a private systemNotice(link) helper that returns the chat and the notice's row, so that every link gets the same path a user takes. One detail matters here. The old code looked up a row by R.id.system_desc, and the system conversation may hold earlier notices. A test that taps the wrong one would prove nothing. The helper will therefore take the last child of message_list, since the newest notice is the last row, and wait for its text before returning it. It still calls row(...) first, probably so the list has laid out or scrolled, but that helper needs a look to confirm what it does.

Each link then gets one test. The match test stays as it was, now going through the helper. For "appss://unlockGiftPanel", I'll find the page fragment in conversation_container and wait until its childFragmentManager holds a SocialGiftDialogFragment. For "appss://fakeAudioVideoCall?avType=2&userId=100001", I'll wait for an invite in CallArea's book that is simulated, not video, from 100002 to 100001. That pins avType=2 to voice and checks that the userId in the link is used, not the chat's partner. For "appss://sendManualGreeting?userId=100001", I'll first store a custom greeting "你好呀" for 100002 in state. Then I'll wait for a message from "100002" to "etp100001" that contains it, which shows the user's own greeting is sent and not a default one.

The direct call link comes from RichMessageGenerator and not from a notice, so it belongs in the chat test file. There I'll build the span for "appss://p2pAudioMatch" aimed at the partner, click it, and expect a ringing, non-invite, voice call from 100002. The same file's limited-task award test can also pin the gift pack refresh. It opens the gift panel, claims the award, and waits until the panel's gift list shows id 3 with stuffNum 1.

All of this reads stub state under synchronized(state) and waits with ImTestSupport.await, the same way the existing test does, so the new tests should follow that pattern.